The incoming-call screen and the other call screens (outgoing, free call, call-from) look up their layouts, view ids, strings, colours, drawables and sounds through the `AppResources` holder class, not through the resources Android generates for the module. If that holder drifts from the real resource files, a missing or renamed resource is not caught by the build or by lint. It only shows up at run time, when a call screen fails to inflate, misses a button or has no ringtone. I want these screens to reference the module's generated resources directly, with no change to how calls behave.

In `IncomingCallActivity`, every resource goes through the `AppResources` nested holders. The layout comes from `LayoutRes`, and every `findViewById` and every `v.getId()` comparison in the debounced click listener uses `IdRes`. Status texts and conversation titles come from `StringIds`, the black overlay colour from `ColorRes`, and the speaker, mute, end-call and avatar images from `DrawableRes`. The ringtone and end-of-call sound come from `AppResourcesRaw`. How `AppResources` gets its values is unclear from this class, and I should check before deleting anything. What matters here is that the holder is one step removed from the resource files. Nothing ties an `AppResources` field to a real resource the way the generated `R` class does, so a mismatch compiles without complaint.

The fix is to point every reference at `com.seldenia.R` and keep the resource names. The mapping is mechanical: `IdRes` becomes `R.id`, `StringIds` becomes `R.string`, `ColorRes` becomes `R.color`, `DrawableRes` becomes `R.drawable`, `LayoutRes` becomes `R.layout` and `AppResourcesRaw` becomes `R.raw`. One name appears under two types. `seldenia_call_ended` is used both as a status string and as a raw sound, so `R.string.seldenia_call_ended` goes to `statusText` and `R.raw.seldenia_call_ended` goes to `MediaPlayer.create`. I have to keep the types straight there. Once the references are direct, a missing resource fails at compile time.

I could instead fix or regenerate `AppResources` and leave the call sites alone. That keeps a second source of truth that can drift again, and it hides usages from Android Studio and lint. Going straight to `R` removes the indirection entirely. The sibling screens, `CallToActivity`, `FreeCallActivity` and `CallFromActivity`, get the same treatment so no call screen still depends on the holder.

One Java point matters here. In a library module the `R` fields are probably not compile-time constants, so they cannot be used as `switch` case labels. The click handler already dispatches with an `if`/`else if` chain on `v.getId()`, so it compiles unchanged. The status-code `switch` (700, 701, 703 and the rest) uses plain integers, not resource ids, so it is unaffected.

Nothing else in the file should change. The timers, the 500 ms and 2 s handler delays, the teardown of `AppState`, the receiver unregistration and the 603 and 700 signalling stay as they are. Only the resource references are swapped. After all the call screens are converted, I need to search the project for any remaining `AppResources` users. If none remain, the holder can go, but that depends on other modules and needs a look. The resource names themselves (`btn_answer`, `v_reject`, `seldenia_ic_speaker_selected`, `seldenia_incoming_call_ring3` and so on) must exist in the module's resources under exactly these names, and the build will confirm that.

A test should pin down that `IncomingCallActivity` inflates its layout and that every view it looks up is non-null: avatar, name, status, accept, speaker, bottom, reject, the speaker and mute buttons, the end container, the black overlay and the answer button. It should also check that clicking speaker and mute toggles between the selected and normal drawables. When the ringer mode is normal, the ringtone and end-call players should be created without returning null. The reject and timeout paths should set the expected status strings and the black overlay background.